The two document history lookups in the document transaction service, one filtered by status and one across all statuses, each spell out the open-range fallback dates inline: 1900-01-01 00:00 when no start date is given and 9999-12-31 23:59:59 when no end date is given. Because the same literals are repeated, they could drift apart. I want the open-range bounds defined once and shared by both lookups, with their behaviour exactly as it is today, so the two stay consistent.

Today getDocumentsHistory builds its query window from optional LocalDate arguments. startDate becomes startDate.atStartOfDay(), and a null start falls back to LocalDateTime.of(1900, 1, 1, 0, 0). endDate becomes endDate.atTime(23, 59, 59), and a null end falls back to LocalDateTime.of(9999, 12, 31, 23, 59, 59). The method further down, which queries documentTransactionAllViewDAO with no status filter, repeats those same two literals, and its comment says it follows the same open-range rule. That rule is only kept the same because someone copied it, which makes it easy for one side to be edited and the other forgotten.

I'll add two private static final LocalDateTime fields on the class, OPEN_RANGE_START and OPEN_RANGE_END, holding exactly the current values, and use them in both ternaries. LocalDateTime is immutable, so one shared static instance carries no risk. I could pull the whole start/end calculation into a helper, since the two methods are identical there, but that would need a small pair type or two separate helpers for only two call sites. Constants cover the part that can drift, the sentinel values, and leave each method easy to read. The existing comment describing 1900-01-01 and 9999-12-31 still holds and stays.

Nothing else has to change. The DAO calls get the same arguments. The endDate.atTime(23, 59, 59) handling stays inline, and it still leaves out the last fractional second of the day. That is existing behaviour and outside this refactor. A test should check that calling each method with null start and end passes exactly 1900-01-01T00:00 and 9999-12-31T23:59:59 to the DAO, and that given dates still become start of day and 23:59:59.